The user tests share one fake server store, and they are order-dependent. The followers paging test adds 51 followers to user 1001 and never removes them, so a test that runs after it may not find its new follower on the first page of 50. The paging test also removes whoever is in the first row rather than a user it created. The follow/unfollow test depends on whatever user groups happen to be saved on the device. These tests should pass in any order and check only the users they set up themselves.

The paging test in UsersTest creates 51 users and has each follow 1001. It opens the followers list, waits for 50 rows, fires an idle scroll to load the next page, and waits until the row count matches the server's total. It then long-clicks position 0, confirms the dialog, and checks that this user no longer follows 1001. Nothing undoes the follows. Other tests, such as followAndUnfollowChangeTheServersListAndTheButton, add one follower and wait for it among the followers' rows. After the paging test has run, that new follower can land beyond the first page, so those tests can wait for a row that never appears.

I will collect the ids of the 51 users before any follow, do the follows, and run the paging body in a separate helper. The helper runs inside try/finally, and the finally unfollows every collected id. A comment will note that the other tests find their new follower on the first page. Using finally, rather than cleaning up at the end of the test, means the store is restored even if an assertion or a waitFor fails partway through. That kind of failure is exactly when the leftover followers would hurt later tests. I prefer this to raising the page size or making the other tests scroll, because the fault lies with the test that leaves state behind.

Removing position 0 quietly assumes that the first row is one of the new users, and that depends on the server's ordering. Instead, the helper will take the screen name of the first added user from the store, long-click that name's index in the list, and assert through the id that it no longer follows 1001. If the unfollow already happened through the dialog, the cleanup unfollows it again. I still need to check that the store's unfollow tolerates a pair that is no longer following.

The follow/unfollow test has a similar hidden input. Following apparently takes the device's saved user groups into account, probably asking which group to use when there are any. So the test should first save an empty list through UserGroupTable, giving a known state in which following asks for nothing. That needs imports for UserGroupTable and UserGroupEntity. In the profile activity, the menu item for group management is added to a menu that can be null on some path. It will get a null guard, though the other menu.add call in the surrounding code has none, so that building the menu does not throw.

I will also correct the Javadoc on items, which describes texts but returns bound row views, and document statusTexts. Each test should pin down one thing under any ordering: the specific follower it created shows up, or goes away, and the server reflects that by id.